When the universal service list already holds items and the server returns an empty page, the list loader crashes. This happens when paging past the end, for example. An empty page should leave the cached list untouched rather than throw, so users can keep scrolling safely.

The append guard in GetUniversalServiceListTask compares the response page's last "id" with the last "id" already in Database.UniversalService_LIST. It skips that comparison only when the stored list is empty. If the stored list has items and the response list is empty, list.get(list.size()-1) asks for index -1 and throws. The same guard pattern appears in the sibling loaders for IR goods, PB goods, stores and store brands, and the search loader has the comparison without the empty-stored-list check; they should all get the same fix.

The smallest fix is to require list.size() != 0 before the last-id comparison. Because && binds tighter than ||, an empty stored list still appends, which is harmless since the loop adds nothing. A non-empty stored list with an empty page falls through to whatever the existing else branch does. That branch probably marks the end of paging, and it still needs a look.

A test should pin down three cases:
- a non-empty cache plus an empty page does not throw and does not change the list;
- a page repeating the stored last id still adds nothing;
- a new page still appends.